After the action bar's dropdown menu is closed with the Back key, its menu button probably no longer opens the menu again, because the menu still counts as open. Back should close the menu as cleanly as a tap outside it does, so the button works again afterwards.

The touch interceptor on the PopupWindow seems to handle taps outside the menu, and it clears showStatus after a short delay. That delay matters: when the outside tap lands on the menu button, the button's click arrives while the menu still counts as open, so the menu does not pop straight back up. Back, however, dismisses the window without going through that interceptor. The flag probably stays set, and later button taps are treated as "already open". I also want to set showStatus to true right after showAsDropDown, so the flag follows the real state of the window.

I won't add key handling of its own. An OnDismissListener fires for every dismissal, so I give it the same delayed clear, posted through a Handler. Clearing at once would break the outside-tap case. After an outside tap the flag is cleared twice, which does no harm. The test should open the menu, send ACTION_OUTSIDE and tap the button, and check that the menu stays closed. Then, after idling the looper past the delay, a tap should reopen it. After Back key down and up the menu should be closed, and once idle the button should open it again.